The settings object from `AppMain.getInstance().getSettings()` is moving to a new name for its integer write method. `ReaderPresenterImplTest` still calls the old `setInt` name everywhere it records `chapter_size`, `parse_test_count` and `need_download`. So do the downloaders and the real reader presenter, along with other files.

Every caller in this class should use the new name. The keys, the values and the conditions under which each is written must stay exactly as they are. This keeps the build consistent and stops the test presenter drifting from the production code it mirrors.

This test presenter copies `Comm.chapters` into a local list. It writes that list's size under both `chapter_size` and `parse_test_count` before doing anything else.

It then sets `need_download` depending on the direction of the range:
- When `start` is no greater than `stop` and `up_down_page` (default true) is on, it writes -1, but only if `is_downing` is false.
- When `up_down_page` is off in that direction, it writes `stop-start+1`, for example 3 for start=2, stop=4.
- In the reverse direction with `up_down_page` on, it writes -1 when `is_downing` is false and `start-stop+1` otherwise.
- A third block, inside a `Runnable` handed to the thread pool, follows the same pattern using the captured `start0` and `end`.

All of these writes go through `setInt`, which is the name being retired on the settings object.

The need is purely a naming one, so I am switching each of these calls to `putInt` one for one. I could add a `setInt` that forwards to `putInt` and leave callers alone. That keeps two names for one operation, and `ChapterDownloader`, `ImageDownloader` and `ReaderPresenterImpl` are already being moved to `putInt`. Following them keeps the test class aligned with the production code it is meant to shadow.

I am deliberately not touching anything else:
- The `getBoolean` reads and their defaults stay as they are.
- The key strings stay as they are.
- The arithmetic, and which branch writes what, stay as they are.

This also covers the cases that write nothing. With `up_down_page` off in the `start > stop` direction, `need_download` is left unchanged. In the forward direction, when a download is already running, it is also left unchanged.

Still to confirm:
- `putInt` should have the same behaviour as `setInt` did: the same argument order, and the value persisted at the same point. If one committed immediately and the other batches, the `Runnable` path could observe a stale value. I still need to read the settings class to check this.
- I should search the rest of the project for leftover `setInt` callers on this object, since other files change too and the old name is probably going away.

A test should cover the values after each path runs, not the method name:
- For start=2, stop=4 with `up_down_page` off, `need_download` is 3.
- With `up_down_page` on and `is_downing` false, `need_download` is -1.
- `chapter_size` and `parse_test_count` both equal the copied list's size.
- The thread-pool path produces the same results once the task has run.